Requests to the app server are built with bare integers for the request type, such as 68, 65, 109 or 63. Nobody can tell which request a call makes without checking the server protocol, and a mistyped number fails quietly. Each request type should be named in a shared, readable way, and every request builder across the app should use those names.

In this service, two request builders pass a raw integer to HealthDayApplication.getBaseJson. One uses 68 and puts only the device "did" in the body, which looks like a device-config fetch. The other uses 65 and sends did and type from wsp, which looks like a health-data fetch. Other screens do the same thing: 109 for settings writes, 63 for account info, plus many more. Those codes are repeated across files and explained, if at all, in comments such as "63: get account info request code". I want the project's existing Constants class, which already holds the SETTINGS_CMD_* values, to also hold a nested CMD group of named request codes, and every call site should use those names. An enum would be tidier, but getBaseJson takes an int. Plain int constants mean no signature changes and no mapping layer.

The risk is assigning a wrong value. Each constant must equal the literal it replaces, for example kAppGetDevConfigReq must be 68 and kAppGetDevUserHealthDataReq must be 65. Otherwise the server receives a different request type. This file needs an import of Constants. A simple test should check each CMD constant against its old number and confirm the JSON that getBaseJson produces is unchanged.